The helper that looks up a view by id on an activity casts the activity to support.compat.app.CompatActivity. The activities that reach it are probably no longer of that type, so the cast can fail. The lookup should work for the activity base class the app now uses.

Right now findViewByIdOn takes an Object and casts it to support.compat.app.CompatActivity before calling findViewById. The need, as far as I can tell, is that the activities passed in no longer extend CompatActivity. If that holds, any caller passing one of them would get a ClassCastException at that cast. I'm switching the cast to b.b.k.h, the base class these activities probably extend now. That also lets me drop the CompatActivity import, which only this helper seems to use in the file. The name h is unclear, but it is the type that needs to be cast to here.

One option is to cast to android.app.Activity, which would accept more types. I'm staying with the concrete base type to match how the other helpers are probably written. Before I drop CompatActivity, I still need to check whether other callers or files depend on it. A test should call findViewByIdOn with an instance of h and confirm it returns the expected view without throwing.